In the notice list, a row for a notice with no is_confirmed value can still show a confirm label. This happens when the row's view was last used for a notice that had one. Such rows should never show the label. The list should not display confirmation state that belongs to a different notice.

Right now NoticeAdapter's convert returns early when is_confirmed is empty and never touches tv_notice_confirm. BaseQuickAdapter recycles holders. A holder that was bound to a confirmable notice has already had the label made VISIBLE and given text and colour. When that holder is rebound to a notice without is_confirmed, it keeps the old label. The comment describes this behaviour, but nobody wants it. The fix is to set the view to GONE in the empty branch before returning, so that the row matches the layout's default. I prefer that to restructuring the branch because the later feedback logic needs is_confirmed to be present and feedback to be non-null. The early return keeps that guard in place.

AffairNoticeAdapter has the same copied block and needs the same fix. A test should bind one holder to a confirmable item and then to an item without is_confirmed. It should then assert that tv_notice_confirm is GONE, and do this for both adapters.